The pattern overlay painter draws its stripes, dots, rings, checks, crosses and zigzags through types and calls with names like Y.d_2, B0.o_2, A0.p_2 and Y.h_2, and methods like E, d0, m, v, b0, p and j().e(). Nobody can tell which is a line, a circle, a rect, a stroke or a canvas save without tracing each one. The other canvas drawers are moving to the standard Compose draw-scope names at the same time. This file should read the same way, and every pattern must draw exactly as it does today.

Right now drawColorPattern takes a Y.d_2 as its scope. It builds an oval clip from halfPx and center. It takes a restore point with drawContext.p() and saves with drawContext.j().e(). Inside a try it clips through a chain of casts, ((B0.o_2)((A0.p_2) drawContext.a).e).j().n(clip, 1). Then it switches on pattern.ordinal(). Each case calls short static helpers on Y.d_2: E for the line-based patterns, d0 for dots and rings, m for the checker squares and v for the zigzag path. The rings and the zigzag pass a Y.h_2(strokeW, 0, 30) as their style. The comments already describe the geometry well, but the calls they describe are unreadable.

The drawing logic is fine. The problem is naming. From their argument shapes and from how the sibling files use them, these names clearly map onto the Compose draw-scope API. E takes a colour, two offsets, a width, a cap and flags, so it is drawLine. d0 takes a radius, a centre and an optional style, so it is drawCircle. m takes a top-left and a Size, so it is drawRect. v takes a path, so it is drawPath. Y.h_2 with a width is a Stroke. b0 returns the DrawContext, p() is getSize(), j() is getCanvas(), e() is save() and n is clipPath. The confetti lambda and the canvas painter are getting the same treatment, with DrawScope, DrawContext and DrawTransform imported from androidx.compose.ui.graphics.drawscope and calls like getSize() and getCanvas().save(). For consistency this file should match them.

I am choosing a pure rename with the argument lists kept identical, rather than rewriting the cases in idiomatic Compose calls with named parameters. The trailing integers (496, 480, 120, 104, 52) and the positional 0 and 1 cap values feed default-argument dispatch in these static helpers. Changing them risks a silent visual change, such as a round cap turning butt on the cross pattern. So I keep every literal, every offset expression and the stroke constructor arguments exactly as they are. The only changes are the imports and the type and method names. The clip chain keeps its two casts, now to DrawTransform and DrawContext, so the object path to the canvas stays the same.

I need to watch a few edge cases. SOLID returns before the clip is built or any state is saved, so it must still exit before getCanvas().save(). The save has to come before clipPath. The try/finally that hands restorePoint back must still run on every branch, including a throwing one, or the next draw inherits the oval clip. The case order still follows PatternType's declaration order, and this rename does not touch that coupling. Some comments mention behaviour at halfPx 50: stroke 8, step 21, and lines at 0, 21, 42, 63 and 84. That arithmetic is untouched.

The helpers in other files must agree. CanvasDrawer, MultiCaseLambda and CanvasPainter move to the same names, and ShapeDrawing.drawShape probably takes this DrawScope too, so that still needs a check. Any caller that passes a scope into drawColorPattern has to pass the Compose DrawScope type now. The finally block's restore helper probably also takes a DrawContext, so its signature should be checked against the new type.

A test should render each PatternType into a fixed-size canvas with a known halfPx and center, for example halfPx 50, and compare the result with today's output pixel for pixel. That way any change in cap, width or dispatch flags is caught. It should also confirm that after each pattern the canvas save count returns to what it was before, and that SOLID leaves it unchanged.